The import/export screen still extends a separate binding base fragment, while the project also has a common base fragment, so there are two parallel base classes with different ways to reach the host activity and the log tag. The route recording screen has the same split. This makes the fragments inconsistent and means two bases must be maintained. Both screens should sit on the common base and behave exactly as they do now: same toasts, dialogs, file pickers, backup import and export, log messages, and same hookup to the recording activity.

ImportExportFragment extends BaseBindingFragment and reaches its host activity through getHostActivity() almost everywhere. That includes the permission-denied toasts, the AlertDialogBuilder for the storage rationale, getExternalFilesDir for the db_backup folder, the applicationContext passed to SqliteBackupRestorer, DatabaseBackup.prepareImport, importDatabase and exportDatabase, TypedHolder, the FilePickerActivity intents, the extension error, and registering itself on RecordRouteActivity as importExportFragment. Logging goes through getLogTag(). RecordRouteFragment uses the same base, logs through logTag, and checks _binding for null before touching views in onResume and updateShareButton.

The problem is the duplication, not a bug in any one flow. The project has BaseFragment alongside BaseBindingFragment, and each offers its own accessors. I want these two fragments on BaseFragment so that only one base and one set of conventions remain. As I understand BaseFragment, it exposes the activity as mActivity and the tag as TAG. The binding accessor name stays the same, so binding.container, binding.recyclerView and the rest need no change. I still need to confirm that its generic binding setup inflates FragmentImportExportBinding and RouteRecorderBinding the same way the old base did.

I could add a getHostActivity() shim to BaseFragment to shrink the edit. But that would carry the old vocabulary into the common base and hide which fragments were migrated. So I would rather change the superclass and then rewrite each call site to mActivity and TAG directly. It is mechanical, and the compiler will flag any call I miss once the old methods are out of reach. In RecordRouteFragment, _binding is not visible from the new base, so the checks for a destroyed view become view == null. That should mean the same thing, because the view and the binding are created and released together in the view lifecycle. I still want to check that BaseFragment nulls its binding in onDestroyView and not at some other time.

The main edge case is the lifetime of mActivity. onDestroyView uses it to clear RecordRouteActivity.importExportFragment, so it must still hold the activity at that point, not be cleared earlier. The import coroutine is another case. After withContext(Dispatchers.IO) returns from prepareImport, it calls importDatabase with the activity again, and that call could run after a configuration change. The old getHostActivity() probably had the same exposure, so switching accessors should neither add to nor remove that risk. I will check how BaseFragment assigns mActivity, most likely in onAttach, so the type checks against RecordRouteActivity keep working.

Beyond these two fragments, I need to look at which other classes still extend BaseBindingFragment before deciding whether it can go. The string getLogTag() returned may differ from TAG, so log filters used while debugging could change. That is harmless, but worth knowing.

A test should cover the following. Opening the import/export screen sets the activity's importExportFragment, and leaving it clears it. A zip import still prepares first and then imports, and cleans the db_backup folder afterward. Permission denial still shows the toast or the dialog. The export and file picker paths still launch. For RecordRouteFragment, calling onResume or updateShareButton after the view is destroyed returns early without touching the binding.